In SdkMonitorReporter, reportApiError and reportSLA name their parameters "category" and "status" with an int "status". This clashes with how MonitorBase callers think of these values: a String status plus an int code. The confusing names invite mistakes when reading or extending the reporting path. Make the names match the real meaning without changing behaviour.

Right now reportApiError and reportSLA in SdkMonitorReporter take a String named category, an int named status, and a JSONObject named jo. After the null check on monitor, they pass these straight to monitorApiError and monitorSLA. The callers in MonitorBase, finishApi and finishSla, take a String status and an int code, and they feed those into the same slots. So "category" actually carries the status string, and "status" carries a numeric code. That mismatch is the problem. I'll rename the parameters to status, code and extra and forward them in the same order. The ordering and types stay identical, so behaviour doesn't change at all.

The abstract declarations in MonitorBase probably use the old names too. Those still need a look so the override reads the same way. The same goes for the matching SDKMonitor methods. This is a rename with no change in logic, and it fits the other tidy-ups going in alongside it. A test would only need to confirm that each argument arrives at the SDKMonitor method unchanged and in order, and that a null monitor still means nothing is forwarded.